The connector facade can play a ghost-over ad with advPlayGhostOverAd, but an app has no way to ask the ad server for one. Apps need to request a ghost-over for a given activity and hear back through their registered observers, either when it is ready to play or why none came.

Today the public BDArenaConnector facade offers advPlayGhostOverAd, which returns a boolean, plus registerEventsObserver and unregisterEventsObserver. Nothing fetches an ad first, so a caller like the recipes app's main screen can only play something that is already there. The core singleton has requestGhostOverAd(Activity), which hands the work to advConnector on its worker, because the request talks to the ad server and must stay off the calling thread. The facade method just delegates to that. I don't add a callback parameter, because results already go to the observers, and I import Activity because the player needs one to show its window over.

In onResume the main activity first tries to play an ad that became ready while another screen was in front, and asks for a new one only if the play call returns false. A test should pin down that a ghost-over then plays over the home screen window, that its start and complete events are tracked, and that the mute button responds to taps.